On the swipe cards, tapping "Interested" behaves like a skip, and tapping "Skip" registers interest. The two buttons do the opposite of their labels, so users record the wrong choice about the person shown. Each button should do what it says.

In bindClickListeners, buttonInterested is wired to onSkipClick and buttonSkip is wired to onInterestedClick. The handlers take the same arguments, the adapter and the view, so the crossed wiring compiles and runs without complaint. It just does the wrong thing. The cause is the listener assignment itself, not the handlers. The fix is to point buttonInterested at onInterestedClick and buttonSkip at onSkipClick. The other listeners on hybridTagVirtual, hybridTagInPerson and requestMeetingButton stay as they are.

I won't swap the handler bodies or rename anything, because other callers may rely on onSkipClick and onInterestedClick meaning what their names say. That still needs a look. A test should bind a card, perform a click on each button, and check that the interested click records interest and the skip click records a skip, not the reverse.